Several rule classes start their execute method by copying the InputFile parameter and this into local variables, then make every call through those copies. The aliases add clutter and obscure intent. The rules should call their own methods directly, with identical reporting behaviour.

In NoRoutineInLoop.execute, the method copies file into inputFile and this into elem. It then calls elem.reportRoutineCallsInLoop(inputFile, ...) either on the fifth child of a BLOCK_ITERATOR that has at least five children, or on the whole node otherwise. Neither alias is ever reassigned, so they do nothing. They look like a leftover from a style where lambdas or inner classes needed final captures. In this method the calls sit in a plain for loop, so no capture is needed. I'll drop both locals and call reportRoutineCallsInLoop(file, ...) directly. The branching condition and the child index stay as they are.

The same pattern appears in other rules, such as NoInitialDefaultValue, NoReturnInFinally, EmptyStatement and EndType, so I'll clean those up the same way. Where a lambda uses the file, it is effectively final, so capture still works once the alias is gone. In rules whose parameter was named inputFile, I can rename it to file to match, or keep inputFile and use it directly. Either way, behaviour doesn't change. Existing rule tests should keep reporting the same issues on the same nodes. Running them is enough to confirm that nothing changed.